In the CPM fragmenter's loop that encodes each fragment, the encoded payload sits in a variable named `pp`, which tells a reader nothing. Rename it to something descriptive so the loop reads clearly, and keep the fragmenter's behaviour exactly as it is.

Today the loop in CPMFragmenter builds each fragment with createNextMessage and encodes it through MessagesApp.getInstance().encode with the chosen encoding. It holds the result in `pp`, adds it to `ret` and logs its length with DLRLogger.debug. The name `pp` is cryptic. It is also close in spirit to other payload variables, so the reader has to trace it to see that it is the encoded fragment. I'm renaming it to `fragmentPayload`, which matches the `fragmentMessage` it comes from and makes the pair read naturally.

This is only a local rename inside the try block, so nothing outside the loop refers to the variable. The catch for WindException stays untouched, and so does its note that a failed encoding drops just that fragment and can leave the list shorter than totalMessages. No callers or other files need changes. Existing fragmentation tests should pass unchanged. A test that checks the returned payload count and lengths for a message needing several fragments would confirm that behaviour is unchanged.